In the React Native live player view manager, the screenshot, sized screenshot, start-record and stop-record handlers each copy the `AKLivePlayerManager` singleton into a typed local variable named `player` and then call through it. This adds noise and hints that a separate player instance is being used when it is not. The handlers should call the shared manager directly. Logging, path checks, callbacks and emitted events must behave exactly as they do now.

`AKLivePlayerManager` is used here as a value: it is assigned to a local declared as `AKLivePlayerManager` with no constructor call, so it is probably a Kotlin `object`. Each of the four handlers does `val player: AKLivePlayerManager = AKLivePlayerManager` and then calls `screenshot`, `startRecord` or `stopRecord` on `player`. The local holds the same singleton reference and nothing else. Readers may take it for a per-view player, which it is not. The cleanup is to call the methods on `AKLivePlayerManager` directly and drop the four locals.

I could also pull the singleton into a class-level property, or look the player up from `root`. A property would only move the same indirection elsewhere. A per-view lookup would change behavior and is a separate decision. Calling the object directly is the smallest change and keeps every call site readable. Everything else in these methods stays as it is: the `path` null checks with their `akLogE` messages, the `Double` to `Float` narrowing of `x` and `y`, the `ISnapCallback` and `RecordCallback` implementations, `handleSnapShotCallBack`, and the `ReactNativeDataUtils.receiveEvent` calls.

The one edge case is the unsized snapshot callback, which still uses `path!!`. The unchanged lines only show the null-check return, not how `path` is declared, so that assertion stays untouched. No other file needs to change because the public surface of the view manager is the same. Existing tests that check the snapshot and record commands still call into the singleton and still emit the same events should keep passing. A quick compile would confirm the direct calls resolve to the same overloads, including the sized `screenshot(Float, Float, ISnapCallback)`.